List adapters across the app set their row text through the view holder's `setText2` call. Examples are the edit-info list, the collection list, the two home-page search lists, and the input and range select dialogs. The "2" suffix says nothing about what the call does. It makes readers wonder whether a different `setText` is meant instead, and it keeps two names alive for one job. The wanted outcome is that every adapter binds row text through the single, plainly named `setText` on the view holder. What each row displays should not change.

In this fragment's adapter, `convert` fills the row through `helper.setText2`. That covers the title, industry name, district name, area with the "平米" suffix, rent text and relative update time. The photo goes through the image loader, and the separator dot is hidden when `getDistrictName()` is empty. The same `setText2` pattern repeats in the collection list, both home-page search fragments, and the two select dialogs. So this is a rename across every caller, not a local fix. I switch every call site to `setText` and leave the surrounding logic alone. That includes the rent line, the dot visibility and the click tag under `xw_data_item`.

The main risk is null handling. Several values passed here can be null: `item.title`, `item.industryName`, `getDistrictName()`, and `item.message` in the dialogs. `setText2` probably exists because it treated null or empty input differently from a plain `setText`, for example by showing an empty string instead of the literal "null". I still need to check the view holder. If `setText` does not handle null the same way, the old behaviour has to move into it before the callers switch, or rows will render differently. Once no callers remain, `setText2` can go, and that has to include the files not listed here.

A test should bind one row where title, industry and district are null and check two things: the text views come out empty rather than showing "null", and the dot is gone. It should also bind a fully populated row and check that each text view reads exactly what it read before.